The feed adapter hides several imports behind aliases that misdescribe them, and the confusion is now a maintenance hazard. The worst case is that `ItemActionClickListener` in the bind code is really `feed2.FeedRowClickListener`, while the real `app.feed3.ItemActionClickListener` goes by a product name. A layout helper also reads like a scroll-position check. Anyone reading the bind code can easily wire the wrong click listener or misread what a call does. The adapter should refer to these types and helpers by their real names. It must behave exactly as it does now.

The adapter imports a large set of classes under local aliases. Most of them only add a domain flavour, but a few actively mislead. `setFullSpan` is imported as `atTopState`, so every full-width row (banners, hangers, load-more, expand/collapse, character list, error and empty states, hub sections, sub-section headers) calls `holder.atTopState()`. That reads like a query about scroll position, when it is really a layout call that makes the item span the whole row. A comment in the character-list branch repeats that wrong name.

The click listeners are the bigger trap. `feed2.FeedRowClickListener` is aliased to `ItemActionClickListener`. That is the exact simple name of a real class, `app.feed3.ItemActionClickListener`, which is itself aliased to `ProductClickListener`. So the reported-content and group-set branches call something named `ItemActionClickListener(holder, index, model)`, and the editorial/product branch calls `ProductClickListener(model, holder, index)`. The names are effectively swapped against the real types. The argument orders differ between the two, which is probably the only thing keeping the compiler in the loop. Likewise `ItemClickHandler` is presented as `AlbumClickListener`, and `AppConfigViewHolder` as `AlbumViewHolder`, though neither real name says anything about albums.

I want to drop these five aliases and use the real identifiers at each call site. I could rename them to better aliases instead, but any alias on `app.feed3.ItemActionClickListener` would still sit beside a real class of that name. The underlying names are already descriptive enough. Renaming the underlying classes would reach into other files, which is out of scope here. I leave the remaining aliases alone for now. They are not free of the same problem, but I don't want this change to grow past the ones that clash with real type names or misstate behaviour.

Ordering matters because of the swap. `ItemActionClickListener` must change meaning in one step: the old alias usages become `FeedRowClickListener`, and the old `ProductClickListener` usages become `ItemActionClickListener`. Both have to be rewritten together with the imports. A partial edit would leave a call resolving to the wrong type. I also keep each call's argument list and index (0, 1, 2) exactly as is, since those indices select the action inside the listener. The `is AlbumViewHolder` type check in `onBindViewHolder` becomes `is AppConfigViewHolder`, and the construction in the `R.layout` branch for that binding must match. The cast to `FeedUiModel.AlbumContent` and everything inside the branch stay as they are.

I also need to check that no other unaliased import in the file shares one of these simple names once the aliases are gone. A collision with `ItemClickHandler` or `AppConfigViewHolder` would be ambiguous. The `is ContentViewHolder` branch already refers to an unaliased `ContentViewHolder` while `app.feed3.ContentViewHolder` is aliased elsewhere. That is worth a glance to confirm I'm not introducing a similar clash. I'll also fix the comment so it names `setFullSpan`.

Since this is intended to be behaviour-neutral, the first check is that it compiles with no new ambiguity. Beyond that, a test should pin down the things a mix-up would break. The reported-content action button and the group-set root should still dispatch through the feed row listener with indices 2 and 0. The editorial header, save button and hub campaign image should still use the product listener with 0, 1 and 2. The album avatar and save button should still use the item click handler with 0 and 1. Full-span rows should still report full span in the staggered layout.